The home screen's small-store section crashes when the store list request succeeds but returns no body or a null list, because the success handler force-unwraps both. A null response or null list should simply hide the section, the same way an empty list already does.

In `HomeSmallStoreModel`, the `onSuccess` callback for the paged `SmallStoreSimpleInfo` request does `data?.list!!.isNotEmpty()`. The safe call on `data` is undone by the `!!`, so a null `data` or a null `list` throws a `NullPointerException` inside the callback. An empty list already sets `isShow` to false. Then `adapter.setData(data.list!!)` unwraps the list a second time. So an odd but valid backend reply takes the screen down when it should just hide one section.

I want to read `data?.list` once into a local `dataList` and check `dataList != null && dataList.isNotEmpty()`. Smart-casting the local lets me pass it to `adapter.setData` with no second `!!`, and it never rereads a mutable property. The `isShow` true/false branches stay as they are, so the empty-list behaviour does not change. `isNullOrEmpty()` would also work. The explicit check keeps the smart cast obvious. Tests should cover four cases: a null response, a response with a null list, and an empty list each leave `isShow` false and do not throw; a non-empty list sets `isShow` true and hands that list to the adapter.